The path class no longer builds against the reworked drawing and font layer. Several of its calls go to methods whose names or argument types have changed: appending an arc, returning bounds for an empty path, deciding whether to outline italic text, and stroking with a pen. I want this class compiling again and behaving exactly as before, so arcs, empty bounds, text outlines and widening give the same geometry as they do today.

I'm going through every call this class makes into the graphics layer. In addArc I build the arc as a separate GraphicsPath2 and pass that wrapper straight to appendShape on the underlying path. That method probably wants the underlying shape, so I'll hand it arc.getPath(). For an empty path, the bounds method returns RectangleF2.empty.getEmpty(). I'll return a copy of the empty rectangle instead, so a caller that changes the result can't alter the shared constant. In the text code, the useFontOutline check calls font.isItalic() and passes font.getFamily() to FontFallback.isSymbolFamily. Elsewhere getFamily returns a PlatformFontFamily object rather than a name, so the name string is what the symbol check should get. The italic query has a new name on the font type. Widening calls PathRenderer.drawPathWithPen, and that static entry point has been renamed. The pointsStale flag and the point-count guard stay as they are.

The logic stays the same: I'm only changing which members the code calls. I considered wrapping the old names in small adapters, but that would spread the churn instead of settling it. Other classes, such as ImageGraphics and DrawingUtils, are being updated alongside. Tests should check that addArc appends the expected arc points, including the non-circular 90°/270° case. They should also check that an empty path's bounds are empty and that changing them doesn't affect later calls. Finally, italic and symbol fonts should still pick the right outline path, and widening should still reject paths with one point or fewer.